Screen tracking in ScreenTracker relies on a separate helper package's TrackingBuilder instead of the Matomo SDK's own tracking helper. The screen-view calls should go through the SDK's standard helper, so the extra wrapper dependency is no longer needed and screen views still record the same path and title.

ScreenTracker currently resolves a path and title, with ids substituted when there is an identified screen. It then sends the screen view through TrackingBuilder from the trackhelper package, chaining create, screen(path), name(title) and track(tracker). That wrapper sits between us and the Matomo SDK even though the SDK ships its own TrackHelper in org.matomo.sdk.extra. That helper follows the same builder pattern: track() to start, screen(path), title(title), and with(tracker) to dispatch. I'll switch to it directly and keep the path and title computation as it is.

The mapping needs care. The wrapper's name becomes title, and track(tracker) becomes with(tracker). Getting that wrong would silently drop the screen title. Other callers of TrackingBuilder, and the build dependency on the trackhelper package, probably need the same treatment, so I'll search for them. A test should check that the path and title are recorded on the tracker, including the id-replaced variants.